On the wallet screen, tapping a UPI button opens the UPI dialog, but the dialog does not get the number the user has already linked for that app. Each button should open the dialog with its own saved Google Pay, PhonePe or Paytm number, or an empty value if none is linked.

In WalletClickListener, the three UPI cases disable their button and then call screen.showUpiDialog. The first argument follows a fixed pairing that a comment warns about: button one passes 2, button two passes 3, button three passes 1. The second argument is screen.upiOptionOne, upiOptionTwo or upiOptionThree. These fields are not the user's linked numbers, so the dialog's originalNo does not hold what is stored for that payment app. I am giving ScreenWalletManage three fields, googlePayNumber, phonePayNumber and paytmNumber. Each starts as "" to mean nothing is linked and is meant to be filled from the payment-details response.

I change only the second argument in each case. The type codes 2, 3 and 1 keep their order, as the comment asks. Button one passes googlePayNumber, button two passes phonePayNumber, and button three passes paytmNumber. I still need to check that ResponseHandler case 14 writes these fields and that each number goes to the button for that app. A test should tap each button and check that the dialog gets both the right type code and that app's number, and that the value is "" when no number is linked.